Some of the UI tests have grown awkward to read. In the cart test, a wait condition spells out a fully qualified class name inline, and a tab-colour helper elsewhere uses an unclear variable name. I'd like these tidied for readability, with no change to what the tests check.

In BuyJobsTest, the step after tapping tv_reduction waits for the "数量不能少于1" toast. It then polls Thread.getAllStackTraces() until no thread's stack mentions CarFragment. That lambda writes java.util.Arrays.toString inline, which makes an already long line harder to scan. Using the short name Arrays keeps the same behaviour and reads better. It only compiles if java.util.Arrays is imported in this file, so I still need to check the import block and add the import if it is missing. A wildcard import of java.util would also do.

In StartJobsTest, assertTab holds the lit colour in a local called main_. That trailing underscore only exists to avoid clashing with the parameter main, so I'm renaming it to mainColor, which says what it holds. Neither edit changes any assertion. The existing assertions on quantity(0) being 1 and quantity(1) being 25, and the per-tab icon, label-colour and visibility checks, still pin down the behaviour. Running both tests unchanged should be enough to confirm nothing shifted.